The subscription helpers used by our fragments have inconsistent, unclear names: some are numbered, some say "with error" or "with default error handler" even though callers pass their own error callback, and some list or app-bar calls go through single-letter methods. I want these call sites to read clearly and consistently across the fragments, with no change in behaviour, so the code is easier to follow and review.

QuestionsFragment calls subscribeWithDefaultErrorHandler in three places: the first inbox load, paging with lastQuestionTime, and deleteQuestion after the remove dialog is confirmed. Each passes a success action and an error action that casts to Throwable and goes to onInboxLoadError. The name says "default error handler", but each caller supplies its own handler, so it misleads. The same helper appears in PeopleGridFragment, and the profile fragments use other names, subscribeWithError and subscribe7, for similar calls. I am standardising these names. This helper becomes subscribeSafely, and the profile fragments' variants become plain subscribe.

I am keeping subscribeSafely separate rather than folding it into subscribe, because it probably does something different underneath. I need to check the declaration in the base fragment class before renaming, and every other caller must move with it. Behaviour in this file stays the same. The paging call still stores its result in subscription, and a failed delete still goes to onInboxLoadError, which the comment says hides the footer and stops the spinner. A test should confirm that first load, paging and delete still call onInboxLoadError on failure, and that the paging subscription is still kept.